The shape-merge code needs to write transform cells (pin, local pin, flip, rotation) into an XForm section, but XForm can only be read today, so merged shapes cannot take these values. Line and gradient-stop sections need the same write access.

Today XForm keeps its cells in fields such as offX, offY, pivot, extra, colorA, colorB and mode. The only visible behaviour near them is the owner-based isDefault check. The merge works under Visio-style names like PinX, LocPinX, FlipX and Rotation, and it has no way to put a value into any of these fields. I add a plain setter for each name the merge calls, typed as the field is typed: MeasureValue for the pins, ThemableIntValue for the flips, TypedIntValue for rotation. I also add a getRotation that returns mode. Why the fields carry these names is unclear. The mode field reads as a resize mode, so I note that in the Javadoc, and the mapping deserves a second look. I use setters rather than rebuilding a whole XForm because the merge replaces single cells.

The setters store the reference they are given and do not copy it. If the merge hands over a value it took from a master, it probably has to deepClone it first. Otherwise two shapes share one instance, and a later edit to one changes the other. Line2 gets setters in the same style. FillGradient gains an index plus start and end measures, and its deepClone copies them too. A test should set each XForm cell and check that the same instance comes back, for example that getRotation returns the value passed to setRotation. For FillGradient, it should check that deepClone gives independent start and end values.